The presenter factory for the withdraw screen, like its siblings for earn, me and invite-friends, names its two constructor providers as if they supplied a use case and a repository. They actually supply the screen's model (WithdrawModel) and its view (WithdrawView). Anyone reading the field, constructor and create() parameters is misled about what gets passed to WithDrawInitPresenter. The names should say what the providers hold: the model and the root view. They should match the javadoc that already describes them. Behaviour must stay exactly the same, and the sibling factories should read the same way.

Today WithDrawInitPresenterFactory holds a Provider<WithdrawModel> called useCaseProvider and a Provider<WithdrawView> called repositoryProvider. get() calls both and passes the results, in that order, to the WithDrawInitPresenter constructor. After that, the members injector sets the remaining four fields. The javadoc on each field already says one supplies the WithdrawModel and the other the WithdrawView, so the names contradict their own comments. Nothing in the class is a use case or a repository. The names probably come from a shared template that does not fit this MVP layering, where a presenter takes a model and a view.

I will rename the pair to modelProvider and rootViewProvider throughout. That covers the fields, the public constructor parameters, the assignments, the call in get(), and the parameters and forwarding in the static create(). I considered also changing the javadoc or the types, but the comments are already correct. The types are the real contract, and changing them would change behaviour. "rootView" is the conventional name for the view a presenter is bound to, so I prefer it over plain "viewProvider".

This is a pure rename. Java parameter names are not part of the call signature, so callers of the constructor or create() still compile unchanged. Argument order stays the same: model first, view second. The order of work in get() also stays the same. Both providers are resolved before the members injector sets errorHandler, application, imageLoader and appManager, so the constructor still cannot rely on those four. The only risk is a mixed-up swap, where the model provider ends up passed second. The generic types would catch that at compile time, because WithdrawModel and WithdrawView differ.

The same rename applies to EarnPresenterFactory, MePresenterFactory, InvFrdPresenterFactory and probably other factories built on the same template, so the naming stays consistent. Any code reaching these fields by reflection or name needs a look, though that is unlikely for private finals. A test should check that get() builds a presenter from the model and view providers in that order, and that the four injected fields are set afterward.